The doc comments in the generated Epoxy binding models, including RichSearchQueryElementBindingModel, refer to methods by short names such as m, z(), o0, Y, Z, S and J. None of these exist in the classes, which use getDefaultLayout, onMutation, setVariable and the two setDataBindingVariables overloads. Anyone reading the comments cannot tell which call is meant, so the notes on ordering, id matching and diffing are hard to follow. The comments should name the real methods so they can be checked against the code. The models should behave exactly as they do today.

RichSearchQueryElementBindingModel holds popularQuery, areaTitle and a delegate. The full setDataBindingVariables pushes them into the ViewDataBinding under ids 133, 8 and 51. It checks them in that order and throws IllegalStateException at the first setVariable that returns false. The overload that takes a previous EpoxyModel falls back to the full version when the previous model is of another class. Otherwise it calls setVariable only for values that differ by equals, with null matching only null. The code is fine. The comments around it are the problem.

Those comments name calls that do not appear anywhere in the class. The class doc says the layout is "returned by m". The setter note says each setter calls z(). The binding notes talk about o0, Y and Z. The visibility note says super.S, and the bound note says J. Mapping each one to what the code actually calls gives getDefaultLayout, onMutation(), setVariable, the full and diffing setDataBindingVariables, super.onVisibilityStateChanged, and validateStateHasNotChangedSinceAdded. Until the comments use those names, the warning that ids 133, 8 and 51 must match between the two overloads points at nothing a reader can find.

The two overloads share a name, so using "setDataBindingVariables" alone would be ambiguous. I'll call them "the full setDataBindingVariables", which takes only the binding and can throw, and "the diffing setDataBindingVariables", which takes the previous model. I could rename or restructure the methods to make them distinct. But they override DataBindingEpoxyModel hooks, and their shape matches every other generated model, so changing them is out of scope. Only the prose changes.

One mapping needs care. For notifyBound, I am assuming that the call after the bound listener is validateStateHasNotChangedSinceAdded and that it receives the position. I need to confirm against the rest of the method body before committing that wording. The same goes for every replacement: each name has to be a call that really happens at that point. While I'm here, I'll also remove the stray double blank line before the full setDataBindingVariables.

The same stale names appear in sibling models. TodayBannerBindingModel, PopupStoreSingleElementBindingModel and MovieContentSummaryTeacherBindingModel need the same wording. The Movie model's unbind note also says "b0" where it means the base unbind call. Its class doc names Y and Z alongside equals and hashCode, and that should become the full and diffing setDataBindingVariables. Other generated models probably carry the same shorthand, so I should search the project for these short names in comments and fix every hit consistently.

Since nothing executable changes, existing tests should pass untouched. There is no behaviour to pin with a new test. What matters is that a review confirms no statement or id moved, especially 133, 8 and 51 here and 205 and 51 in the banner model. A cheap lint-style check that comments in these models no longer mention the short names would keep them from coming back.